The observation screen can crash at random while beacons are being detected. A crash also happens when a facility's auto-play selection flag has no value. Beacon sightings that arrive while the periodic timer is working through the map can be lost or cause errors. The screen should keep running, process every sighting, and treat a missing flag as "not selected."

Right now catchBeaconMap is a plain HashMap. Beacon callbacks probably write into it from a thread other than the Timer thread that runs catchBeaconTimerRun. That method loops over entrySet, calls catchBeacon for each entry, and then calls clear(). If a write lands during the loop, the HashMap iterator can throw a ConcurrentModificationException. If a write lands after the loop but before clear(), clear() wipes that sighting before it is ever handled. I'm switching to ConcurrentHashMap so iterating while other threads write no longer throws. I'm also dropping the blanket clear() and removing each entry right after it is processed, using remove(key, value). That two-argument form only deletes the entry if the value is still the one just handled. If a newer RSSI arrived for the same beacon in the meantime, it stays in the map for the next tick. One caveat: ConcurrentHashMap rejects null keys and values, so any code that puts nulls into the map still needs checking.

Separately, getSelect_auto_play_exhibit_flg() returns a boxed value. Comparing it with == 1 unboxes it, which throws a NullPointerException when the flag is null. I'm adding a null check so a null flag takes the non-selecting branch. WorksDetailActivity has the same map-and-timer pattern and gets the same map fix. A test should check that an update arriving during iteration is kept, and that a null flag does not crash.